The feed view holder no longer builds against the current player, double-click view and feed play view APIs. The duet player's end time, the double-click listener and the player-state listener are now reached differently than this code expects. The holder should compile again with exactly the same behaviour: duet playback stops at the sentence timestamp, clicks and double-clicks on non-deleted videos still work, listeners are cleared for deleted videos, and impressions are still reported for every item.

Today the holder calls player?.setEndTime(sentence.timeStamp) when it first shows the duet. It assigns an anonymous DoubleClickView.OnDoubleClickListener through an onDoubleClickListener property and registers mIPlayerStateChangeListener through setPlayerStateChangeListener. The classes behind these calls have changed shape. The player and the feed play view now probably expose endTime and playerStateChangeListener as Kotlin properties, so the holder should assign them. DoubleClickView probably has only a setOnDoubleClickListener method and no assignable property. Similar accessor changes appear in neighbouring code: lyric parser getters become properties, song-detail duration getters become methods, and TimeUtil.formatDuration now takes a Long. So this is one compile fix that runs through several call sites.

I will only switch each call to the accessor form that now exists, and leave the logic alone. The anonymous listener object stays the same. It now goes in as a method argument, so the closing brace becomes a closing parenthesis. Inside it, onDoubleClick still reads isFav at click time, and onSingleClick still forwards to onClickFeed. In the deleted-video branch I pass null to both setters. That works only if setOnDoubleClickListener and the playerStateChangeListener property accept null, and I still need to confirm that in those classes. The null clears must stay, because a recycled holder must not keep listeners from an earlier, non-deleted item.

The impression call after the branch is untouched, so every FeedVO is still reported. Tests should pin down three things. First, the duet's end time equals the sentence timestamp and is set only once, guarded by isDuetShown. Second, a non-deleted item wires the double-click and state listeners. Third, a deleted item leaves both listeners null.